In the rotate editor, turning the picture and then flipping it can save a result that does not match the preview. For example, after a right 90° turn followed by a flip, the saved file can come out mirrored differently from what the screen shows. The saved image must reproduce the preview exactly: the same mirror state, applied in the same order relative to the rotation. Users expect to get the picture they see.

RotateSaveCallback copies the bitmap and centres it in a canvas sized to the rotated bounds. Around the output centre it applies a scale and then a rotation, and then draws the copy. The scale comes from the image view's getScaleX() and getScaleY(). So the save assumes the on-screen mirror is always a view-level scale. If the view keeps its mirror state some other way, the saved output can flip the wrong axis after a turn, or miss the flip altogether. That is probably the root of the mismatch, but how the view stores its mirror state still needs a look.

The view has two boolean fields, h and i, that appear to record the horizontal and vertical mirror. The names are unclear, so I'll confirm what each one means before relying on them. I'll turn each flag into -1 or 1 for the canvas scale and keep the pivot at the output centre. Reading the view's own flags is better than reading its scale, because the flags hold the state the view actually draws with. Canvas.scale is set before canvas.rotate, so points are rotated first and then mirrored. That should be the order the view uses, and I'll check it. I'll also update the class comment and the inline comments so they talk about mirroring, not scaling.

The test needs a picture that shows orientation clearly, such as a 200×100 image with a red top-left quarter on blue. It should turn the picture right 90°, then flip it, save, and check which corner the red ends up in. The save must match what the screen shows. That needs native graphics mode so the pixels can actually be read.